When the acting player sits anywhere but seat 0, the gang score tally is wrong. A marked seat 0 is never paid for, and the actor's own seat counts if it is marked. The actor should collect one share from every marked seat except its own, whatever seat it sits in.

Right now, when mSite_action matches the site being scored, the loop over the four seats always skips index 0 and then counts every seat where mBeGangSite[i] != -1. That is only correct when the actor is at seat 0. For an actor at seat 1, 2 or 3, a marked seat 0 never adds its share. If the actor's own entry in mBeGangSite is marked, the actor is credited a share against itself. The doc comment says "marked site 1-3", which shows the seat-0 assumption was built into the design.

The fix is to skip i == mSite_action instead of the fixed 0, and to update the comment and the inline note to match. Share size and the -mFanNum fallback when the base is still -1 are untouched. A test should set the actor at seat 2 with seats 0 and 2 marked, fan 2 and base 100, and expect the actor to get 200, not 200 from seat 2. A second case keeps the actor at seat 0 to confirm the result is unchanged. A third uses base -1 to confirm each share is -mFanNum.